On the first bind-card step for channel 1, the user can type just a dot into the amount field and press next. Parsing that amount is probably unguarded, so the step can crash instead of answering. Such input should be refused with the usual "wrong money format" message, and the user should stay on step one to fix the amount.

In PYBindCardFirstFragment, once the amount field is known to be non-empty, the code builds the amount directly with new BigDecimal on the trimmed text of cetLLAmount. Only after that does it compare against 0.001 and show hint_amount. A lone "." gets past the emptiness check, but BigDecimal cannot parse it and throws NumberFormatException. Nothing catches that, so the click handler probably dies instead of showing a message. I'll wrap that one construction in a try/catch for NumberFormatException, show the existing cz_money_format_exception toast, and return. Returning keeps the user on step one, and the minimum-amount check stays as it is. I prefer this to pre-validating with a regex or restricting the input filter. The catch covers whatever else the field lets through and fails to parse, not just the dot. It also reuses a string the app already has for this situation.

The test in BankCardTest follows the existing channel-1 setup. It signs in, has 999919 reply with VALUE 1 so the amount field appears, and picks ICBC from the bank dialog. Then it types a valid card number, "." as the amount, and taps btn_next. It should pin down two things: the cz_money_format_exception toast is shown, and the activity is not finishing. That second check proves step one stays in place and nothing crashed.